The route helpers that route screens use to build their text sit in a general utility package. Their names also say little about what they return. One is called "describe distance" but supplies the phrase that follows the metre count. Another is called "format floor" but yields the floor label used in titles and map marks. Anyone reading the route detail pages or map marks has to open the helper to see what each piece of text is. The helpers should sit with the route code and be named for what they produce. Every message on screen must stay exactly as it is.

This adapter builds a title and a detail line for each route page. On the destination page the detail is "距离终点", then level.index, then "米,", then whatever RouteUtils.describeDistance(level.index) returns. For a connector, case 1 is stairs and case 3 is an elevator. There goingUp picks 上 or 下, RouteUtils.formatFloor(nextFloor) supplies the floor text, and the detail uses the same distance helper after "距离楼梯" or "距离电梯". The callers read oddly. describeDistance is appended right after the metre count, so it probably returns a walking-time phrase, not a distance. formatFloor is really the label that goes before "楼".

I'm moving RouteUtils into the route package and renaming the two helpers to formatWalkTime and floorLabel. I could keep forwarding methods under the old names in the old package. I'd rather not, because that leaves two names for one thing, and the old ones are the misleading ones. Every caller has to change at the same time. That includes RouteListFragment's distance line, FloorWheelAdapter and the javadoc that mentions the floor helper, RouteMark's 到达, 走楼梯去 and 乘电梯去 labels, and PathDetailFragment and MainMapFragment. The last two also call getBuildingId and findFloor, which become locateFloor and findFloorEntry. Their imports of other classes from the old util package need the same move.

Behaviour must not change. Only the package, class and method names differ. The string literals in this adapter stay exactly as they are, and the helper bodies should carry over unchanged. A test should fix the title and detail for the destination, a stairs step and an elevator step, going both up and down. It should include a basement or otherwise unusual nextFloor, so that the floor label output is shown to match what it was before.